The run detail screen is only checked for drawing its track between start and end markers. Nothing checks that the detail's button opening the track replay actually reaches that screen, or that the replay map shows the whole stored track. A regression in that path would go unnoticed, so the maps test should cover it too.

Right now the maps test logs in, opens the run list, taps the first run, and checks the detail map. It checks that the polyline ends at (40.01, 116.42) and that there are exactly two screen markers. The detail also has a way into the track replay through iv_to_trajectory, and nothing exercises it. I want the same test to continue from the detail it already has open. Building a second test would repeat the whole login and list setup just to reach the same screen. So I click iv_to_trajectory and wait 4 seconds. The replay probably loads the track asynchronously, so a longer wait than the list's 2 seconds seems prudent. Then I check that the resulting activity's simple name is TrajectoryActivity.

For the map, I reuse mapOf on the decor view. I assert that the first polyline holds 5 points, which should be the full stored track rather than a partial replay frame. The replay's 5 points presumably match the fixture data behind the detail polyline, but I still need to confirm that count against the fixture. The test name changes to say both screens draw the stored track. The login call moves to saveAccountForLogin. I should check that this method exists in AccountUtils and saves the session the same way the list screen expects.